The SDK's owner-activity holder is a class named `r` with accessors `a` and `w`, so every call site, including the friend-requests dialog, reads as noise. It should have descriptive names at every call site, so that maintainers can follow which activity hosts the SDK's dialogs. Behaviour must stay the same.

In KTFriendship, the friend-requests dialog builds its AlertDialog.Builder from `r.w()`, which returns the activity stored by `r.a(owner)`. The holder's own doc comment says it holds the owner activity that the SDK's views and the C++ dispatch run on, but the names `r`, `a` and `w` say none of that. The same pattern recurs in ElmeTia, KTAccountManager and LanvotecAdapter. I am renaming the class to OwnerActivity and its methods to `set` and `get`, then updating the import and the call here. This is a pure rename, so nothing about the dialog's title, buttons or empty-senders message changes.

I could add a clearer wrapper and keep `r` alongside it. But two names for one static field would leave the unclear one in use, so I prefer one rename across all callers. `get()` still returns null until an activity is set, exactly as `w()` does, so callers that run before `setOwnerActivity` behave as they do now. The rest of the project still needs a search for any leftover reference to `com.elmetia.o.r`, including comments. The compiler checks most of this. A test could still confirm that `set` followed by `get` returns the same activity and that `get` returns null before anything is set.